On API 28+ with the ImageDecoder-for-bitmaps experiment turned on, the bitmap decoder setup can't hold the alternative decoders, so that path doesn't build or work. The registry setup should accept either kind of bitmap decoder so the experiment can actually be used.

Right now byteBufferBitmapDecoder and streamBitmapDecoder are declared as o0.m_2, a concrete type whose meaning is unclear to me. They are filled in by a branch that checks sdk >= 28 and GlideAccess.imageDecoderForBitmaps(experiments). The default decoders probably match that type. The alternative decoders chosen in the experiment branch probably don't, and that is why the declaration blocks that path. The simplest fix is to declare both variables as com.bumptech.glide.load.ResourceDecoder, the shared interface. I prefer that to casting or wrapping the alternatives so they fit o0.m_2, because wrapping adds a layer and a cast would fail at runtime.

I still need to check that every later use of these two variables, mainly where they are registered for the byte-buffer and stream bitmap paths, accepts a ResourceDecoder and doesn't rely on methods only o0.m_2 has. A test should check both cases. On API 28+ with the experiment set, the registered bitmap decoders should be the alternative ones. Below 28, or with the experiment absent, the default decoders should still be registered.